The repository interface in the briraro package is called BriraRoRepository. The name tells readers nothing, even though the interface is about the mPOS app: it reports whether that app is installed and gives its package name. The shortcut factories, the agreements repository and the installation checker all refer to it under that opaque name, so the dependency graph is hard to follow. The interface should carry a name that describes its role, used the same way everywhere it is injected or implemented.

RepositoryFactory builds an MposShortcut from an Application, a FlowExecutionSource<RootInteractor>, a DeviceRepository and a storage provider typed as BriraRoRepository. MposShortcut uses that repository only for mPosAppPackageName, to look up a launch intent. MPosShortcutObservable uses it for observeMPosAppInstalled and checkMPosAppInstalled. MPosInstallationChecker implements the interface. MPosAgreementsRepository delegates to it through Kotlin's "by". Every one of these points at the mPOS app, so I am renaming the interface to MPosAppRepository. The package stays briraro for now, because moving it would touch many more files.

This is a pure rename, so the factory keeps its field names, its constructor order and its create/newInstance signatures. Only the type changes. The interface declaration has to be renamed at the same time as every importer. That includes PairedInteractorFactory, DataStoreFactory and its doc comment, and the Kotlin classes, where I will rename the shortcut classes' private properties to mPosAppRepository so the code reads consistently. The agreements component factory gets the same treatment, so CoreServiceFactory picks up the new component name. Because these are Dagger factories, any module or @Binds that ties MPosInstallationChecker to the interface probably also needs updating; I still need to check that. No behaviour should change. The main check is that the project compiles and the Dagger graph resolves. The existing shortcut and installation tests should then pass unchanged.